The UI tests that go through the app's test driver are flaky on slow machines. Idling the main looper in simulated time does not wait for the app's real HTTP calls to the local server. As a result, screens are checked before the server's answers arrive. The driver should let in-flight calls finish so tests see the same results everywhere.

Right now the idle loop in AppDriver advances the main looper in steps of at most 100 ms of simulated time and sleeps 10 ms of real time after each step. That short sleep is the only chance the IO threads get to answer. On a fast machine the local server responds within that window. On a slow one the OkHttp call is still running when the loop ends, so the callback never reaches the main thread before the test asserts. Making the fixed sleep longer would slow down every run and still give no guarantee. Instead, after each step I want to look at the dispatcher of the OkHttpClient behind RetrofitManager's retrofit and poll runningCallsCount until it reaches zero. The wait is capped at 5 s of real time, followed by a short extra pause so the posted answer can reach the looper.

There are edge cases. If the manager or its call factory cannot be obtained, or the factory is not an OkHttpClient, the wait should be skipped quietly, so I wrap the lookup in runCatching. If no calls are running, it should return at once. Asserts that check right after startup, like the square-screen test, should also wait through idleUntil rather than reading the screen a single time. A test should pin down that content loaded from the server shows up reliably.